Two things are wrong with the comment detail screen. When an Activity opens it, the screen is launched for a result but still carries the new-task flag, so it starts in its own task and the caller probably never receives the result it asked for. Separately, a reply posted from this screen should record the writer's avatar, so that the posted reply shows who wrote it. Both behaviours need tests so they stay fixed.

In CommentDetailActivity's open path, the intent gets FLAG_ACTIVITY_NEW_TASK unconditionally, before the code checks whether the context is an Activity. The comment on that line explains why: a non-Activity context can only start the screen with that flag. Yet the Activity branch uses startActivityForResult so the caller gets the RESULT_OK that onCreate sets. Combining that with NEW_TASK is wrong, since a result-bearing launch into a new task probably returns its result early or never. I won't drop the flag outright, because the non-Activity branch still needs it. Instead I move the flag and its comment into the else branch, so only plain startActivity calls get it. A test starts the screen from an Activity, waits for the next started-for-result intent, and asserts that its flags contain no NEW_TASK bit.

For the avatar, I set an avatar URL on the logged-in user through UserManager and save it. Then I type a reply into tv_comment_fake and click tv_publish. I wait until the list holds three entries and check that the stored comment with content "Yummy" has fromImgUrl equal to that URL. The same area also gets a toast with failTips when the upload thread catches an exception, where today it only prints the stack trace and resets uploadCount. The other test files exercise that toast, recorder shutdown, share link encoding and voice errors alongside this one.